After the main screen is recreated, for example on a rotation or configuration change, a search typed on the music score page no longer shows any results on the visible page. The results go to page objects that are not displayed. Searches should keep filling the page the user is looking at, including after a recreation.

The pager adapter's getItem returns the instances stored in mFragments, and mCurrentFragment starts at page 0 and is replaced only when the pager selects another page. On a first launch those are the fragments that get displayed. After a recreation it is different. The fragment manager restores the earlier pages and hands them back from FragmentPagerAdapter's instantiateItem without ever calling getItem. So mFragments and mCurrentFragment still hold the freshly built instances, which are never attached, and searches go to them.

I intend to override instantiateItem. It calls super, writes the returned fragment back into mFragments at that position, and, if the position is mViewPager's current item, makes it mCurrentFragment. Patching getItem cannot work, because getItem is not invoked in that path. Looking fragments up by tag would depend on FragmentPagerAdapter's internal naming. The page-selection listener probably still updates mCurrentFragment on later swipes, and now it finds the restored instance in mFragments. The cast to SearchResultFragment assumes every page is of that type, which probably holds. A test should recreate the activity, search from the music score tab, and check that the attached SearchResultFragment whose SEARCH_TYPE argument is 0 gets rows in its search_rcv.